Two Robolectric test classes each set up Committee Mode by writing the same preferences: the committee flag turned on and a relay password stored as the token. CommitteeTest has a private helper that hardcodes "relay-token". SendTest has its own helper that takes the token as a parameter. Because the setup is written twice, the picture of "what a good password leaves behind" can drift between the two classes. I want one shared way for tests to enter Committee Mode with a chosen relay token, used by both classes, so the fixture is defined in one place. Test behaviour must not change.

In CommitteeTest, a private method `enterCommitteeMode()` calls `preferences.edit().putBoolean("committee", true).putString("relayPassword", "relay-token").commit()`. It relies on the test's `preferences` field. SendTest's `committee(String relayPassword)` does the same thing. It writes through `CommitteeState.preferences(RuntimeEnvironment.getApplication())` with the token passed in, then launches a `Page`. The writes are the same apart from where the token comes from. The reasoning behind them is the same too: the committee password is kept only as a hash, so the test skips the real password flow and plants the state a correct password would produce.

The problem is duplication, not a bug. If the shape of that state changes, for example a new key or a renamed preference, one copy could be updated and the other missed. The tests would then disagree about what Committee Mode looks like. Both classes already depend on the `Page` helper, which holds shared test plumbing such as `launcher()`. That makes it the natural home. I'll add a static `Page.enterCommitteeMode(String relayPassword)` that writes through `CommitteeState.preferences(RuntimeEnvironment.getApplication())`, and I'll move the doc comment about the hashed password there.

I could instead make CommitteeTest call SendTest's helper, or lift CommitteeTest's version as it stands. Neither fits. SendTest's helper also launches a page, but CommitteeTest often enters the mode before building its own `Page`, or with no page at all: the message-handling test drives `service.onMessageReceived` directly. So the shared method should only write preferences. SendTest's `committee` stays as a thin wrapper that adds the launch. CommitteeTest's hardcoded token is too narrow, because SendTest needs different tokens, so the shared method takes the token as a parameter. CommitteeTest passes "relay-token" at each call site.

Edge cases: the new helper writes through `CommitteeState.preferences(...)` where CommitteeTest used its `preferences` field. I should confirm that field is set up from that same call so both reach the same store; otherwise reads in assertions like `preferences.contains("lastAlert")` could look somewhere else. The helper uses `commit()` rather than `apply()`, like both originals, so the write is synchronous before the next step. Ordering also has to stay the same. In the password test, mode entry comes after the failed attempt and before `page.controller.pause().resume()`. In the message test, it sits between the message that should be dropped and the ones sent for other targets or over the length limit. Each call site keeps its place.

Other changes: once SendTest no longer reads the application itself, its `RuntimeEnvironment` import becomes unused and should go. No production code changes. There is nothing new to test. The existing suites are the check: every CommitteeTest case should pass unchanged with the token "relay-token", and SendTest's relay-token cases should still see the token they pass in.